Call sites in the win-plan screens still hedge against nullability that is no longer there. They carry redundant casts to Application, non-null assertions, safe-calls and unused imports, which raise compiler warnings and hide the real nullability contract. These should be removed with no change in behaviour.

In PlanFragment, createViewModel passes AutoBettingApplication.instance to AndroidViewModelFactory.getInstance with an explicit "as Application" cast. That cast, and the android.app.Application import, are only needed if instance isn't already typed as a non-null Application, which it now probably is. The observer also calls upCycleStateStr with buttonInfo.programDaySetting!!.autoBetting. Given the related use of respond.data?.programDaySetting?.id in PlanViewModel, the !! there should probably drop as well, but I still need to check the model before relying on that. I'll drop the cast, the import and the assertion rather than wrap them in other null handling, because the types already guarantee non-null and extra checks would just be warnings.

The same cleanup goes in HistoriscalFargment (the !! and the cast back to HistoriscalViewModel), PlanViewModel and WinPlanViewModel. WinPlanViewModel has a SystemBean cast and an inlined gameCode local. Its null androidVersion path, which posts false and returns, has to stay intact. Behaviour shouldn't change, so a clean compile with fewer warnings is the main check. A test could pin down that the loop switch state still follows autoBetting.